When an mtop call reaches the server but the api answers with a business failure, the response body is thrown away, so callers cannot read the error payload. The body should be kept whenever an answer arrives, with the ret code and message saying what the api decided.

Right now toResponse fills source only when response.isApiSuccess(), and leaves it null otherwise. isSuccess on the response probably depends on source being present. If so, an api-level failure looks the same to callers as a transport or system failure, and any detail the server put in the body is lost. I want to drop the body only on isSystemError() and pass it through in every other case, business errors included. Another option is to keep the current rule and add a separate slot for error bodies. I reject that because retCode and retMessage already carry the api's verdict. Which cases isSystemError covers (session, flow-limit and so on) still needs a look. A body can also be null even when there is no system error.

This changes what isSuccess means: it becomes "an answer arrived". So the INetResponse doc and the class comment need updating. Any caller that used isSuccess as api success must also compare the ret code. MicLinkManager.doRequest now requires SUCCESS as well. Other callers still need checking. Tests should pin down four things. A business-error response keeps its body and its retCode. A system error gives a null source. A success stays unchanged. doRequest goes to onFail when retCode is not SUCCESS.